In HttpRequest, five response handlers that build a list of tracks carry an identical comment just before the list is handed to the callback. The comment only restates what the next two lines plainly do and clutters every parser. Remove it so these handlers read cleanly, without changing any behaviour.

Each of these handlers loops over the answer and adds every parsed musicInfo to musicInfos. It then calls result.setMusicInfos(musicInfos) and callback.operationResult(result). That happens unconditionally after the loop, so an empty answer already reaches the callback with an empty list. The comment above those two calls says exactly that and adds nothing the code doesn't already show. Repeated five times, it is noise. It could also drift out of sync if one of the handlers later changes its empty-result handling and the others don't.

I'm only deleting the comment line in each of the five places. The statements, their order and the surrounding else branches stay as they are, so behaviour is identical. I considered folding the shared tail into a helper, but that is a larger refactor than this cleanup warrants. Nothing else needs to change. Existing tests, if any cover these parsers, should pass unchanged. One worth having would check that an answer with no tracks still invokes the callback with an empty list.